The player activity builds several Android platform values from hand-typed string literals: the write-settings permission screen action, the "mounted" external storage state, and the default intent category on the receivers for audio cache, audio service, ringtone and playlist broadcasts. A typo in any of these would compile cleanly and then fail quietly at runtime, with a dialog that opens nothing, storage wrongly reported missing, or broadcasts that never arrive. Please make these framework values come from the SDK itself, so the compiler catches mistakes and readers can tell they are platform constants. Behaviour must stay exactly the same.

In the activity, the write-settings dialog's positive button builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", sets a package URI, and calls startActivityForResult with WRITE_SETTINGS_REQUEST_CODE. setAudioAs checks Environment.getExternalStorageState() against the literal "mounted". Four IntentFilters, for the audio cache, the audio service, the ringtone service and the playlist manager, each call addCategory("android.intent.category.DEFAULT") before a receiver is registered.

Every one of these strings is a framework constant typed by hand. Nothing checks their spelling. If one character were wrong, the settings screen would fail to open, setAudioAs would behave as though there were no storage, or a receiver would match nothing. None of these failures raises an error. The literals also hide what the values are, because a reader has to know that "mounted" is a storage state and not some app-defined flag.

My plan is to use the SDK constants directly: Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and Intent.CATEGORY_DEFAULT. Each resolves to the same string the code uses now, so runtime behaviour does not change. I could instead put private static final fields in this class. That would centralise the values but still depend on hand-typed strings, and the platform already defines them. I am keeping the app-specific action strings, such as the AudioCache and SetRingtoneService broadcasts and the package URI, as they are. They are the app's own identifiers and no SDK constant covers them. Tidying them is a separate question that touches the services that send those broadcasts.

Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23. Referencing a static final String constant is inlined at compile time, so older devices see the same literal and there is no runtime linkage problem. The compile SDK only has to be 23 or higher, which it almost certainly is given that this flow exists. Lint may still flag a NewApi warning, so I need to check whether this call site is already guarded by a version check. Environment.MEDIA_MOUNTED and Intent.CATEGORY_DEFAULT have existed since API 1.

I have to make sure android.provider.Settings is imported. Environment, Intent and Uri are already used in this file, so their imports exist. Settings might not be, and there could be a clash with an app class of that name, which I would resolve by fully qualifying it. The same literals may appear in other classes, such as the services or other activities. I can look for them later, but this task is scoped to this file.

A test only needs to confirm that the behaviour is unchanged. The intent fired from the dialog should carry the write-settings action and the package data. setAudioAs should continue when storage reports mounted and take its no-storage branch otherwise. Each registered filter should include the default category, so broadcasts sent with that category still reach the audio cache, audio service, ringtone and playlist receivers.